The game screen's tests have two weak spots. The skip test checks that skipping moves to the next statement, counts the skip and resets the timer display to "15", but never checks that the countdown keeps running after a skip. A timer that is reset but then stalls would slip through. Separately, the helper that lists a container's child views accepts any object and decides at runtime what it was given. It should be strict and typed, and the unused import should go. The suite should then pin the post-skip countdown and read more plainly.

The skip scenario in the test class ends by asserting that after one second the screen shows "Am dormit într-un cort.", the score line "AM: 0 | N-AM: 0 | Sărite: 1", and a timer of "15". That proves the skip resets the display. It says nothing about whether the countdown is still alive afterwards. If a skip restarts the label but leaves the clock stopped, or leaves it out of step, every current assertion still passes. I want one more wait(1) followed by a check that play.L_Timp.Text() reads "14". That pins a one-second tick after the reset without adding a whole new scenario. I am reusing the existing wait helper, which probably advances the scheduled clock by one second, as it does in the earlier steps.

The children helper currently takes an Object. It checks whether that object is an AndroidViewComponent and unwraps .view if so, otherwise it casts the object straight to ViewGroup. That dual path hides type mistakes until runtime and is the only reason the file needs component types in the helper at all. I am narrowing the parameter to View and casting it to ViewGroup inside. Each call site then passes the component's view explicitly: HA_Meniu.view, VA_Joc.view, HA_Propune.view, HA_Raspuns.view and HA_Control.view.

The root screen lookup can hold its value as a plain View, the child of android.R.id.content, since the helper now does the ViewGroup cast itself. I am not making the helper take AndroidViewComponent instead. The root screen is a bare view, not a component, so View is the one type that fits every caller. A wrong argument now fails to compile rather than throwing a ClassCastException deep in a test.

While I am in the imports, TextComponent is unused and can go. AndroidViewComponent still has to be checked once the helper's instanceof goes away. It is probably still needed by the views(...) helper, so I will confirm that before touching it. The container assertions keep the same expected child order as before, so their behaviour should not change; only their types do. The one behavioural change in coverage is the new post-skip tick to "14".